The evaluation options for each student on the skill screen end up on the wrong students. When the row indexes the webview sends are not consecutive from zero, or when a different skill is picked, the options shift or pile up. Each row's options should sit at that row's position, every time.

Right now GetEvalList treats any index at or past evalData.size() as "append a new list at the end". With 2 lists, an index of 5 creates list 2, not list 5. Rows apparently start at 1, because row 0 is the grid header, so the first call already lands at the wrong position. Any gap in the indexes shifts every later row's options onto the wrong student. The fix that fits is to pad evalData with empty lists until index is in range, then add the option to the list at that index. Position 0 stays empty and gaps stay empty, so lookups by row index line up.

The fragment also has to clear evalData when a new skill is chosen, next to studentsData and skillsData. Otherwise the padded lists from the previous skill keep their old options. Whatever code reads evalData probably needs a look, since it must handle empty lists at unused positions. A test should send indexes 1, 1, 3 and check that positions 0 and 2 are empty, that position 1 has two options and position 3 has one, and that changing the skill resets the lists.